In the contests screen, the field that remembers which contest button was pressed is named `admob`. It actually holds 5 or 9, the last button clicked, and the ad-closed callbacks use it to decide which detail screen to open. The name suggests it has something to do with the AdMob network. It is also easy to confuse with the `"admob"` mode string checked in the same click handlers. I want the field renamed so the name says what it holds, and the comments that refer to it updated. Navigation behaviour must stay exactly the same.

Right now `G_ContestsActivity` has an int field called `admob`. Its doc comment already says what it is: it holds 5 or 9 for the last contest button pressed, it stays 0 until the first click, and for any other value the ad-closed callbacks open nothing. The `button5` click listener sets it to 5 and the `button9` listener sets it to 9. Both do this before checking `isInternetConnected()` or looking at `contestsitemintermode`. Several ad callbacks then read it to choose between the `"b5"` and `"b9"` extras for `G_DetailActivity`. These are the `onAdClosed` in the interstitial's listener, the `setOnAdClosedCallback` on `interstitial_Ad`, and the later callback that reloads the ad afterwards.

The problem is only the name. `admob` reads like an ad-network flag or an ad object, which this field is not. The same click handlers also compare `xnsvideo_data.get(0).contestsitemintermode` against the literal `"admob"`. That puts an `admob` field and an `"admob"` string a few lines apart with unrelated meanings. Anyone reading the callbacks has to go back to the Javadoc to learn that `admob == 5` means "button 5 was pressed". I'll call it `pressedButton`, which says what the value records.

I considered bigger changes that the code invites. One is to store the extra string (`"b5"`/`"b9"`) directly. Another is an enum for the two buttons. A third is to merge the `check_localad` branches, which do the same thing in both callbacks that test it. Each of these changes types or control flow, and I want this step to be a pure rename with no change in behaviour. Keeping the int and the exact comparisons to 5 and 9 means the default of 0 before any click still opens nothing. The mode string `"admob"` is a data value, not this field, so it stays untouched.

Beyond renaming the declaration and every read and write, the comments need care. The notes above the `onAdClosed` callbacks say "the button recorded in admob", and those have to name the new field. Rewording them means rewrapping a couple of comment blocks. The Javadoc on the field describes behaviour rather than the name, so it can stay as is. The field has no access modifier, so it is package-private. Another class in the same package could read or write it, so I still need to search the project for other references before treating the rename as complete. The compiler will flag any I miss.

For edge cases, behaviour should not move at all. A click sets the field whether or not the device is online, and whether or not an ad is shown. The comment on `interstitial_Ad` notes that a click made before the ad has loaded skips the close callback and opens the detail screen directly. Nothing about the ordering between the click and the callback changes, and neither does the fact that only 5 and 9 trigger navigation.

A test should pin the mapping down. Pressing button 5 and then firing an ad-closed callback should start `G_DetailActivity` with `sim` set to `"b5"`. Pressing button 9 should give `"b9"`. Firing a close callback before any button has been pressed should start nothing. Running these cases with `check_localad` true and false would confirm the two branches still agree.